The favorites list adapter is hard to read and maintain. The list of rows checked for deletion has a name that suggests database inserts, view visibility is set with bare numbers, the system service is fetched by a raw string, and there are redundant casts, boxing calls and throwaway temporaries. Please clean up the adapter so its intent reads plainly. Use a descriptive name for the selection list, use framework constants, and drop the needless ceremony. Behaviour must stay exactly the same: checking, unchecking, deleting selected rows, truncating names and loading from the database.

The adapter keeps four parallel lists filled from the database, plus a list of Integer positions that the user has ticked for deletion. That list is called dbinsert, but nothing is inserted anywhere. It holds checked row positions, and the comment above it already says so. In getView the click listener toggles a position in and out of it. A loop afterwards reapplies the checked drawable, because the background was just reset. The delete routine sorts the positions, walks them from highest to lowest, deletes by musicid, and removes the index from each list. The field name is the main thing that misleads a reader, so I rename it to checkedPositions at every use. Nothing outside the class should need updating for that, since it is a private field.

Some lines carry explanatory comments only because they use magic values. The "0 is View.VISIBLE" and "8 is View.GONE" notes go away once I call setVisibility with View.VISIBLE and View.GONE. The string "layout_inflater" becomes Context.LAYOUT_INFLATER_SERVICE, which has the same value and gets a compile-time check. The (ViewGroup) null cast on inflate and the (String) null cast in the no-argument loadDataFromDB can both go. The delegation stays unambiguous because only one one-argument overload exists. I need to confirm Context is already imported, and it probably is, since mContext is used.

Explicit boxing like Integer.valueOf(position) and the (long) cast in getItemId can be left to autoboxing and widening. One spot needs care. In the delete loop, list.remove(checkedPositions.get(i).intValue()) has to keep intValue(). Without it, remove(Object) would be picked on a list of strings, nothing would be removed, and the lists would fall out of step. The existing comment about that stays. In the click listener, checkedPositions.remove(checkedPositions.indexOf(position)) is fine because indexOf returns an int, so remove(int) is chosen. indexOf(position) boxes to an Integer and compares by equals, just as before.

In getView, the viewtitle temporary for the singer is redundant. Reassigning viewsingerList to its first 5 characters plus "..." when it is longer than 5 characters gives the same text. The name viewtitle was also confusing for an artist string. In loadDataFromDB, the four column variables declared at the top and assigned in the loop add nothing, so I add each getString result straight to its list. One entry per list per row keeps them aligned. I am not changing getColumnIndex usage or the cursor handling, because that would be a behavioural change beyond a cleanup.

I considered swapping the ArrayList for a Set, since the toggle keeps each position at most once. The delete path depends on sorting, and the reapply loop iterates, so changing the collection type is a separate decision. I keep it a list. resetdB keeps its name as well, because callers elsewhere probably use it, even though it just clears the selection.

A test should pin down that behaviour stays the same. Toggling a row twice leaves it unchecked. Checking rows out of order and deleting removes exactly those entries from all four lists and calls deleteCustomer with the right music IDs. The selection is empty afterwards. An artist name longer than 5 characters shows its first 5 plus "...". The check button is visible only when Acheck is set.